The half-width conversion loops in Cc54Activity assign the ASCII space with a cast to char on a value that is already a char literal. The cast does nothing, and lint and IDE inspections flag it as redundant. The same pattern is repeated in several copies of the loop in this class and in related utility classes. These casts should go so the code reads cleanly and raises no warnings. Behaviour must not change: U+3000 still becomes an ordinary space, and full-width forms still map to ASCII.

Each copy of the full-width to half-width loop in Cc54Activity walks a char array. A value of 12288 (U+3000) is replaced by ' '. Anything from 65281 to 65374 has 65248 subtracted from it, and other characters go to the else branch. The space is written as (char) ' '. A character literal is already of type char, so the cast is an identity conversion. It only adds noise and draws a redundant-cast warning. As the existing comment says, the leading ASCII space in the text is not matched by the 12288 check and stays as it is.

My plan is to drop the cast and keep the plain literal in all five spots. I will not touch the compound assignment charArray[i] -= 65248. It narrows back to char on its own, and its results stay within char range, so there is nothing to remove there. Casts on int arithmetic, such as (char)(x + 65248) in sibling utilities, really are needed and must stay. Only the casts that act on something already typed char go away. The same cleanup applies to other classes with copies of this routine, such as TextUtils11, capitalizeLead, CameraPathUtil2, isSpecialSymbolE and TextWidthConverter6. Any further copies still need a search.

The compiled result should be the same, so there are no edge cases to think about. A test should pin down that U+3000 becomes ' ', that 'ａ' (65345) becomes 'a' and '！' (65281) becomes '!', and that characters outside the range pass through unchanged.